In the label block entity renderer, the plate-thickness constant is named with a single letter, `T`. Its only hint of meaning is a trailing comment, "1 pixel". Every placement of the image quad for the four facings uses `T` together with the outset, so a reader has to scroll back to the top of the class to learn what these offsets stand for. Please give the constant a name that says it is the thickness of the label plate. Rendering should stay exactly the same; this is purely a readability cleanup.

The renderer defines three float constants at the top of the class: `T` at 0.0625, `OUTSET` at 0.002 and `PAD` at 0.01. The other two have descriptive names. `T` does not, and its comment only says "1 pixel", which gives the size but not what the size belongs to. In the facing branches, the image quad is placed just in front of the plate. For SOUTH and EAST the offset is `T + OUTSET`, and for NORTH and WEST it is `1 - T - OUTSET`. The SOUTH comment already explains that this puts the image just past the plate face so the two do not z-fight. Read cold, though, `T` could mean anything.

I'll rename the constant to `THICKNESS` and change its comment to say it is the plate thickness of 1 pixel, which matches the "1px plate" wording in the branch comments. I'll keep the value unchanged and leave `OUTSET` and `PAD` alone. I considered a longer name like `PLATE_THICKNESS`. This class only ever talks about one plate, though, so `THICKNESS` plus the comment is clear enough and keeps the long quad calls readable. Inlining 0.0625 at each use would be worse, because the four branches need to stay in sync.

The constant is private, so nothing outside the class can refer to it, and the only references to update are the four coordinate expressions, one per facing. Because every expression keeps the same arithmetic, the quads end up at the same positions. There is no logic to test. A compile plus a quick visual check that labels still sit flush on all four sides without z-fighting is enough.